Network access from the photo service currently goes through two separate stacks. The service object makes its JSON calls, APK download, photo download and thumbnail upload with its own HttpURLConnection code. OkHttp-based versions of the download and upload operations also exist, but they never run. The app should make every photo-service request through its one shared OkHttp client, so that timeouts, the `.part`-then-rename download behaviour and in-process testing apply the same way to every call. Callers should keep using the same operation names, and no request should block the calling thread.

Right now `PhotoService` has a private `send` helper that opens an `HttpURLConnection` on `Dispatchers.IO`, sets `Accept`, the bearer token and a JSON body, and throws `ServiceException(status, "http_$status", text)` on any non-2xx answer. It also has member functions `downloadApk`, `downloadPhoto` and `uploadThumb` that each open their own connection. In the same package there are OkHttp extension functions with exactly these names and signatures. In Kotlin a member always wins over an extension, so every caller gets the `HttpURLConnection` members and the OkHttp versions are dead code. That is how the two stacks have survived side by side.

The two sets also behave differently. The member `downloadPhoto` requests `/v1/photos/{id}` and writes straight into `dest`. The extension requests `/v1/library/photos/$id`, streams into `dest.name + ".part"` and then renames it, so a broken transfer does not leave a half-written file under the real name. The thumbnail upload paths differ in the same way. The extension `downloadApk` sets a five-minute read timeout on a client derived from `Http.client`. I still need to confirm which URL shape the service actually serves before I let the extensions take over.

I will delete the members and keep the extensions rather than fold OkHttp into the members. The shared `Http.client` is meant to be the app's single client, and keeping one set of functions removes the shadowing trap for good. Deleting `send` means `call` needs a replacement transport built on `Http.client`. I will put that in the networking file next to the extensions. For that reason `json` goes from private to internal, and the `HttpURLConnection`, `URL`, `File`, `Dispatchers` and `withContext` imports drop out of this file. I also need to check that `auth()` and `enc()` are reachable from the extensions' files. The extensions already call `auth()`, so it probably is.

The extensions call `execute()` directly. Until now they never ran, so nobody noticed that this blocks whatever dispatcher the caller happens to be on. I will wrap each one in `withContext(Dispatchers.IO)` and turn the early `return`s into `return@withContext`. Behaviour on the edges changes in one place: the old member `uploadThumb` threw `ServiceException` when the service was not configured, while the extension just returns. Callers that relied on that exception need a look. The replacement for `send` has to keep throwing `ServiceException` with the same code format, so the retry and re-register logic in `call` keeps working.

A missing response body in `downloadPhoto` returns false without renaming. A failed `renameTo` also reports false. For the APK, a missing body returns false. Unlike the old member, the new `downloadApk` does not wrap everything in `runCatching`. An `IOException` from OkHttp will therefore propagate instead of turning into false, so the update caller probably needs checking.

For tests I want a fake service in the same process: a small HTTP server on 127.0.0.1 that issues tokens on `POST /v1/devices`, answers 401 to unknown tokens and records every call. The tests should check that `downloadPhoto` hits the library photo route with the bearer token and leaves no `.part` file behind on success, and that a non-2xx answer returns false and leaves `dest` absent. They should check that `uploadThumb` sends the JPEG bytes to the thumb route, and that a JSON call through `call` re-registers after a 401 and retries with the new token.